The permission-result handling in the launcher activity compares the grant result against a bare 0, and a comment has to explain that this means "granted". It should read the same way as the other permission checks being tidied across the codebase, with the intent obvious from the code itself.

In onRequestPermissionsResult, for request code 6213, the activity copies grantResults[0] into a local, compares it with the literal 0, stores that in a boolean named granted, and calls pickWallpaperFromGallery when it is true. The comment's first sentence exists only to say that zero is PackageManager.PERMISSION_GRANTED. The base activity is getting the same treatment for its 822 handler and other magic values, so this handler should match it. I import PackageManager and compare grantResults[0] against PERMISSION_GRANTED directly, without the two temporaries.

The behaviour must not change. The constant's value is 0, so the comparison is the same. Indexing grantResults[0] still throws on an empty array, as after a cancelled request, and the surrounding try still catches and logs it. I keep that part of the comment, since it explains why there is no length check. Adding an explicit length check would be a behaviour change, so I leave it out. A test should confirm that a granted result still opens the gallery picker, that a denied result does not, and that an empty array is absorbed without crashing.